In the REST web service caller, the Basic authentication code calls the Base64 value of "user:password" "encrypted", in the local variable, the helper parameter and its Javadoc. Base64 is an encoding, not encryption, so the naming misleads readers about what the header holds. The names and docs should describe it accurately, with no change in behaviour.

Right now the caller joins getUserName() and getPassword() with a colon, Base64-encodes the UTF-8 bytes, and stores the result in a local named encrypted. It passes that to setBasicAuthToHeader, whose parameter and Javadoc also say "encrypted string of authentication". The helper writes "Basic", a space and the value into the Authorization header. The inline comment already says the value is Base64 of "user:password", so the variable name disagrees with the code's own explanation. Someone reading the name could easily think the credentials are protected in some way.

The fix is a rename only. I'm changing the local and the helper parameter to encoded, and rewriting the @param text to say it is the Base64-encoded "user:password". I'm keeping the helper's name, its private static signature, the UnsupportedEncodingException path with "LBY1-80-0005", and the header format. A test should confirm the header is still "Basic " followed by the Base64 value, for example "u:p" giving "Basic dTpw".